The login screen's input and connectivity guards are hard to read. The phone check and the "can proceed" check before WeChat login have vague names, so it isn't obvious that one validates the phone number and the other checks the network. Please give these guards names that say what they check, across every screen that uses them, without changing what the login, SMS and WeChat flows do.

In this activity, the SMS-login button and the send-code button both call ErrorShowHelper.checkPhone on the trimmed user input and return early if it fails. Only after that does the code show the loading dialog and call smsLogin, or disable send and call sendsms. The WeChat path first checks that WeChat is installed, then calls ErrorShowHelper.canProceed before building the SendAuth.Req. "canProceed" hides the fact that this is a network precondition, and "checkPhone" doesn't say it validates a number. I plan to rename the helpers to checkPhoneNumber and checkNetwork. I'll rename them outright rather than keep the old names as aliases, because two names for one check would bring the ambiguity back.

A rename breaks every caller, so BindPhoneActivity, RegisterActivity and LCLoginActivity have to move to the new names too. I still need to search the project for any other leftover checkPhone or canProceed calls. The guards must keep their placement and early returns. A test should confirm that an invalid phone still stops before the loading dialog, before sendsms and before setting isSend. It should also confirm that when the network check fails, no WeChat auth request is sent.